The purchase functions name the second argument to `ApiHelper.findBestServer` `bestServerTTFBTimeout` and describe it as a 100 TTFB limit. The value actually appears to be a server tier threshold. Names and comments should say what the value means, so readers don't treat it as a timeout.

`BuyPackage` and `BuyPackageAffiliate` both pass 100 as the second argument to `findBestServer`. Today that value lives in a local called `bestServerTTFBTimeout`, and the comment in `BuyPackage` says a null callback means no server answered within the 100 TTFB limit. As I read `findBestServer`'s use of this argument, it is probably a tier cutoff rather than a time-to-first-byte budget. The current name suggests milliseconds and invites someone to "tune" it as a latency value. Sitting next to `timeout = 10_000`, it also looks like a second timeout. I rename the local to `tier` in both functions and rewrite the comment: if no server of tier 100 or below answers, the callback gets null and the purchase request is never sent.

I keep a named local rather than inlining 100, as the exchange calls do, because the name documents the meaning. Behaviour does not change: the same number is passed, the null branch still calls `onError`, and `timeout` stays 10_000. It belongs with the wider cleanup: renaming `serverID` to `server` and simplifying the request `init` blocks. Since nothing behavioural moves, existing tests covering the null-server error path should simply keep passing.